Several comments in the error-handling code (CallbackDispatcher and others) refer to names like uf.o_2.N0, g3.m_2 and uf.a_2.a. These names match nothing in the surrounding code, so a reader cannot tie a comment to the check it describes. The comments should name the real identifiers the code uses.

In CallbackDispatcher, the comment above the "invalid request" test credits the match to uf.o_2.N0. The statement right below it calls kotlin.text.StringsKt.equals with ignoreCase true. In case 20, the comment for NomineeAuthBseActivity speaks of a g3.m_2 check and decoding with uf.a_2.a. The code reads networkResponse.data and uses kotlin.text.Charsets.UTF_8. The comments describe the behaviour correctly but point at names that nobody can search for. I'll swap in StringsKt.equals, NetworkError and Charsets.UTF_8 and leave the wording and the code unchanged.

The same mismatch shows up across the other Volley error handlers. Those comments use m_2, v_2, n.b and P0 where the code uses NetworkError, VolleyError, networkResponse.data and StringsKt.isBlank, so they get the same replacements. This is a comment-only change with no behaviour to test. A grep afterwards for leftover g3., uf. and m_2 in comments would catch any I missed in files I haven't updated yet.